The app's server URLs are fixed by build type, so pointing a build at another server, such as a staging or local one, means editing code. Let the system properties quatelin.apiBaseUrl and quatelin.websocketUrl override them. Also provide a one-year duration, which cannot fit the existing int millisecond constants.

Right now selectApiBaseUrl and selectWebsocketUrl choose a URL from the build type and return it directly. That value is fixed when the class first loads. The only way to reach a different server is to change the switch and rebuild. The cheapest place for an override is the final return of each selector: System.getProperty with the build URL as the default. I prefer that to adding another branch in the switch, because it keeps every build type's default unchanged and only swaps in a value when the property is actually set. Since the value is read once at class load, the property has to be set before AppConfig is first touched. An empty string counts as "set" and would replace the URL, so probably nobody should pass one. The class comment needs to mention both properties.

I also want a one-year duration. The existing dayMs and weekMs are ints, and 31536000000 overflows an int, so yearMs has to be a long with the L suffix. Tests should check that each property, when set, wins over the build URL, and that each URL falls back to the build value when it is unset.